In the step tests, the sequence that opens the main screen, switches to the Me tab and taps the step row is written out twice: once in the helper that opens the ranking, and again in the no-nick-name case. Keeping two copies means a change to the Me tab's layout or setup has to be fixed in both places. It should live in one spot that both tests use.

Right now `ranking()` opens "main", sets the `vp_content` ViewPager to item 3, settles, finds `sivStep` in the fourth fragment's view and clicks it, then returns `startNext()`. The test where user 10002 has no nick name repeats the same four steps inline. It cannot call `ranking()`, because that case expects the next started activity to be `ModifyNameDialogActivity`, not a `StepActivity`. It checks that with `getNextStartedActivity()` itself.

So I'll move the tap into a private static `tapStepRow()` that returns nothing, and have `ranking()` call it and then `startNext()`. The no-nick-name test calls `tapStepRow()` directly and keeps its own assertion on the started activity's class name. I won't give `ranking()` a flag or make it generic over the activity type. Keeping the navigation apart from what gets asserted afterwards is simpler. Behaviour should stay exactly the same: same tab index, same settle before the click. The existing assertions, the `ModifyNameDialogActivity` check and "小明" appearing in who-liked-me, still cover it, so no new test is needed.